The measurement initialization test for task case 18 only checks the happy path. It never checks what is logged when initialization is reached after some components have already been marked started. That leaves the "Not all components initialized" warning untested, so a regression there could go unnoticed.

The test builds a runtime `rt`, seeds prefs with a stale `gmp_app_id` and `measurement_enabled`, and runs task 18 with an `i2_2`/`e1_2` pair. It then asserts that `rt.A` flips true, that `x`, `v`, `w` and `z` are populated, that `rt.y.l` equals 5, and that the counter `rt.J` reaches 4. Nothing sets `rt.H` beforehand. Because of that, the branch that compares the started-component count against the expected total probably never reports a mismatch, and the warning it writes is never seen.

I want to preset `rt.H` to 5 before the run. Then I can assert that the last message recorded on the logger, `rt.k.i.b`, starts with "Not all components initialized". The field names are unclear, so I still need to check in the runtime code that `H` is the started-count and that `k.i.b` holds that log text. I check with a prefix match because the message likely carries appended counts. The other assertions stay as they are, so the test still confirms that initialization completes despite the warning.